The recommended-amount adapter still points at the old response model and the old adapter base location. The deposit screen now works with RecommendAmountResponse, and the shared AmountItem base is now imported from adapter. This adapter should compile against the same response type and base class as its callers. Then the recommended-amount grid keeps building, and the list the deposit screen holds can be passed straight to it.

Right now RecommendAmountAdapter extends AmountItem imported from base. Its item type is UponChain.DataBean.RecommendAmountsBean, used in the class signature, the constructor, setNewData and convert. DepositFragment now declares its recommendAmounts list as RecommendAmountResponse.DataBean.RecommendAmountsBean. Another amount adapter, LinkMatchAdapter, now imports AmountItem from adapter. With the old types this adapter would no longer match what the fragment hands it, and it would refer to a base class the other adapters no longer use.

The fix is a type and import swap only. I import RecommendAmountResponse and adapter.AmountItem in place of UponChain and base.AmountItem. Then I replace the generic argument everywhere it appears. The selection logic stays as it is: selectedValue reset, the userSelected guard, and the view lookups in convert. I could add a converter between the two bean types, but that would add copying for no gain when the fragment already uses the new type.

I still need to check three things. First, that RecommendAmountResponse.DataBean.RecommendAmountsBean exposes the same getters convert and setNewData use. Second, that nothing else still imports UponChain for this bean. Third, that the fragment's calls on this adapter, such as setUserSelected, resolve. A build plus a check that the grid fills and preselects the first amount when the user hasn't chosen one would pin it down.